When a script is re-run after its parameter declarations change, a value the user set earlier is carried over even if it falls outside the parameter's new range. For example, 7 is kept after the range shrinks to 1–5. A carried-over value should survive only when the new range accepts it. Otherwise the script's own default should apply.

Right now syncParameters walks the new script's declarations against the previous ones. Whenever name and type match, it copies old.value into the new declaration without conditions. That is how a user's tweak survives an edit. It also means a value can outlive the range it was valid for: if the user set shelves to 7 under (3,1,8) and the script becomes (3,1,5), the model builds with 7 anyway. The fix is to add one more condition to the match, declaration.inRange(old.value), so the new declaration's own bounds decide. I'm choosing this over clamping because clamping would invent a value nobody chose, and rejecting a sync simply falls back to what the script says.

The comment above the call needs updating to match. A test should pin both branches. First, 7 set under (3,1,8) is dropped under (3,1,5), so the value reads 3 and the height is 3. Second, 4 set under (3,1,5) survives under (2,1,6), so the value reads 4 rather than the new default 2.